Uploaded video thumbnails land at the wrong blob path. The "videoCapture/<date>/" folder appears twice and the name ends in ".png.png". Thumbnails should be stored once, at videoCapture/<MMddyyyy>/<video name>.png, so they sit in the intended day folder and can be found.

In ThumbnailManager, bName is first set to the full path: "videoCapture/", then the MMddyyyy date from bName1, then the name from video_database.get_new_videos_name for the PrefVC_UserID user, then ".png". The very next statement prefixes the folder and appends ".png" again. The result is "videoCapture/<date>/videoCapture/<date>/<name>.png.png", and that string goes to container.getBlockBlobReference. I could drop either assignment. I'll make the first one hold only the bare name and keep the second as the single place where the path is built, since that reads as name-then-path.

The folder spelling stays "videoCapture", and the date format stays the device-locale MMddyyyy. A null name from the database would still turn into the text "null" in the path, as it does today. A test should check the exact blob name passed to getBlockBlobReference for a known user, name and date: one folder prefix and a single ".png" suffix.